When stories are marked as viewed, their reaction rows end up on the wrong side: they are flagged as received reactions instead of moving into the views list. Marking stories as viewed should make those rows appear as my views and drop them from the received-reactions list.

Right now `markAsViews` in `StoryViewReactionDAO` runs an UPDATE on story_view_reactions that sets fromMe = 0 for the given storyIds. Its doc comment says the rows leave the fromMe = 1 view loaders and show up in the fromMe = 0 reaction loaders. That is backwards from what the method name promises. Converting rows into views should put them where the view loaders read, which the comment itself ties to fromMe = 1. As written, the flag is set to the reaction side, so the rows stay out of the views list.

The fix is to set fromMe = 1 in the query and rewrite the comment so it states the real direction: out of the fromMe = 0 reaction loaders, into the fromMe = 1 view loaders. I'm keeping the method's signature and the WHERE storyId IN (:storyIds) filter as they are. I still need to check the view and reaction loader queries to confirm they filter on these fromMe values.

A DAO test should insert rows with fromMe = 0 for a few storyIds and call markAsViews on some of them. It should then check that those rows now read back through the fromMe = 1 view loaders and are gone from the reaction loaders, while rows for other storyIds are left alone.